The session request sent when a test-mode placement connects is only checked for the test-mode app ID and key. The rest of that payload should describe the real device and app: the time should be wall-clock Unix milliseconds, not time since boot, and the media block should carry the app's own name and installed version. Other requests already use uptime where wall-clock time belongs, so this gap is not hypothetical. A broken timestamp or version would corrupt server-side data without any test failing, so the test should pin these fields down too.

Right now testModePlacementConnectsWithTheTestModeCredentials starts the SDK, loads a banner AdView in test mode, and waits for a new session request on the StandIn server. It then reads only media.appId and media.appKey. Elsewhere in the ad server code, the tracking paths fill TRACKING_TIME_UNIX_MILLIS from SystemClock.uptimeMillis(), which is time since boot and not a Unix timestamp. I am switching those to System.currentTimeMillis(). The session payload's "time" block probably needs a look for the same mistake, and this test is where I want to catch it.

For the time check, I record System.currentTimeMillis() just before building the AdView. I then assert that time.unixMillis in the session is at least that value. An uptime figure would be far smaller, so it fails. I use a lower bound rather than equality because the request is built later, on another thread.

For appName, I compare against SDKController.getInstance().getDeviceInfo().getAppName(), so the test follows whatever the SDK reports as the app name rather than a hard-coded string.

For appVersion, a comparison against device info would pass even if both sides read the wrong source. So before starting the SDK, I set versionName to "2.1" on the package info, through Robolectric's shadow package manager for the application's package name. Then I assert the literal "2.1". That needs shadowOf, RuntimeEnvironment and Context in the imports. I also keep the parsed session object around so both "media" and "time" can be read from it.